The group card is built on a generic card layout from a separate card package, so it does not look or behave like the session cards elsewhere in the app. Make the group card use the same card component as session cards, for a consistent look, while keeping its fixed size.

Right now `GroupCardView.createView` resolves a Context from the manager, builds a `CardLayout` from `ui.card`, gives it fixed layout params of 208 by 216 via `j.a.k0.b`, and passes it to `g.f.c.d0.e_2.a`. I want the group card to sit on the same base as session cards, so I switch the construction to `SessionCardView` from `app.ui.card`. Wrapping or subclassing `CardLayout` to copy the session styling would only duplicate what that view already does. The size logic and the comment about the title fitting under the image stay as they are.

`SessionCardView` probably needs a constructor that takes a plain Context, and it has to accept `setLayoutParams` and whatever `e_2.a` expects, since that call is probably typed against `CardLayout`. Both still need a look, and other users of `CardLayout` may want the same switch. A test should check that the created view is a `SessionCardView` with the 208 by 216 dimensions.